In a balance run, a tick where a skill is only still cooling down is counted as though the skill was cast. The check only asks whether the skill's ready time lies in the future after the use attempt, and a skill on cooldown already has a future ready time. That tick should instead be spent on a basic attack. Otherwise the balance numbers understate basic-attack damage and overstate skill use.

In BalanceTests.useSkills, each affordable skill gets a call to Skills.use. The skill is then counted as cast when the ready time stored under its key in the player's persistent data is greater than now. If the skill was used earlier and is still cooling down, Skills.use refuses it and leaves the key alone. But the stored time is still in the future, so cast becomes true. The run then believes a skill fired and skips the basic attack for that tick.

My fix is to read the key just before the call and count a cast only if the call moved the ready time past that earlier value. This asks directly whether the call did anything. Checking the cooldown up front instead would copy logic that Skills.use already owns. A missing key reads as 0, so a first cast still registers, because any new ready time is larger. A refused call, for a locked, cooling or unaffordable skill, leaves the value unchanged and counts as nothing.

The test belongs in SkillTest's refusal test, at the point where Whirlwind has just been cast and the "ready in" message is logged. Calling useSkills there with Whirlwind alone must return false. useSkills is private, so I reach it by reflection with ServerPlayer and List parameters. That makes the test method throw Exception, and it needs imports for BalanceTests and Method. The call changes no cooldown, because the use is refused, so the rest of the timing in that test stays valid.